Whenever the IBAN list emits new data, the selected IBAN jumps back to the main one (or clears), even if the user had picked another IBAN that is still in the list. Each call to load IBANs also stacks up another collector. A user's choice should survive list refreshes as long as that IBAN still exists, with only one active collection at a time.

Right now loadIbans launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each one collects ibanRepository.ibans(), so repeated calls leave several collectors running at once. Every emission stores the list in ibans and then, on the main dispatcher, selects whichever IBAN has main set. That discards any selection the user made. The documentation on loadIbans describes both behaviours. The reason selectIbanById gets skipLoad true is so it does not start yet another collector.

I'll keep the launched Job in a private field. Each call to loadIbans cancels it first and then starts a new one, so only one collector ever runs. Inside the emission handler I read the current selection from getMutableState().value. I look for that id in the new list first and fall back to the main IBAN. If neither is found the selection is cleared, as the comment on that code says. I'll also reword the doc and the inline comment to match. A test should check that a selected non-main IBAN survives a new emission that still contains it. It should also check that the selection falls back to main once that IBAN is gone, and that calling loadIbans twice leaves a single collector.